Two AdRequestParcel objects can be equal yet give different hash codes. This happens, for example, when a request is written to a Parcel and read back. equals compares the Bundle fields by their contents, so it treats the two as equal, but hashCode still feeds those Bundles in, and a Bundle hashes by identity. That breaks the equals/hashCode contract, so hash-based collections and cache lookups miss. Equal requests must hash equally.

Right now hashCode builds its array from every field that equals looks at, including extras, customTargeting and publisherExtras. The comment above it says the two methods keep the same field order. equals treats Bundles as equal when their contents match; the Bundle helper in the measurement base class is probably what it uses. Bundle itself does not override hashCode, and a request read back from a Parcel carries fresh Bundle instances. It then equals the original but almost never hashes the same.

I could write a content hash for Bundles that recurses into nested Bundles the way the comparison does. That would need a hash for every value type a Bundle can hold, arrays included, and it would have to stay in step with deepEquals. It is simpler, and still correct, to leave the three Bundles out. Hashing fewer fields only costs some distribution, and the other fields already set requests apart well. Every remaining field keeps its order, and I'll add a note explaining why the Bundles are missing. A test should round-trip a request through a Parcel, with a nested Bundle in extras, and assert both that the copy equals the original and that their hash codes match.